Nothing checks what happens when an app joins a channel, leaves before that channel's info arrives, then joins another channel. The later join must land in the later channel, with no stale join taking over and no error callback.

The existing job 2 tests cover ordinary joins and leaves, not a leave that comes while the first join's channel info is still pending. That gap matters because a late answer for the abandoned channel could probably be applied to the new join, sending the client into the wrong room or raising an error. I have not confirmed whether NRtc handles this today, so I want a test that fails if it does not, rather than a guess.

The test joins room + "-left" as uid 23 and expects 0. It then calls leaveChannel at once and expects -500, which is the result the code gives for a leave in this state. Next it joins room as 23 and waits for onJoinedChannel. To show the client is really in the later channel, I join a second member, uid 24, into room through the joined helper and compare the channel ids in ShadowNEMediaEngine.loginConfig for 24 and 23. I also check that no callback starting with onError was heard, and that a final leaveChannel returns 0. No production code changes with this.